On the signed-out app, the sign-in tab opens the terms screen first. Accepting the terms there should take the user to the login screen, the same way declining does, but today it does not. Signed-out users need to reach login after they agree to the terms.

In PublicNavGraphBuilder, the public graph's cguFragment takes its default arguments from CguConfigProvider's baseNavParameters. Only goToLoginOnRefuse and logoutActionDestinationRoute are set there, so declining leads to the login URI and accepting has no login target. PublicActivity does set goToLoginOnAccept when it builds the terms URI for the bottom bar. But the bar navigates by destination id, so it gets the graph's default arguments, not the URI built in PublicActivity. That is why the accept path never reaches login. I could change the bar to navigate by that URI, but the defaults would still disagree with it. Making the defaults match is the smaller fix, and it keeps the two places saying the same thing.

So the defaults will also carry goToLoginOnAccept = true and loginFragmentDestinationRoute set to LoginConfigProvider's generated URI. I'll update the KDoc and the inline comment to say that accepting now points at login too. I'll also add a note in PublicActivity that the graph defaults must match. The test should select the sign-in tab and wait for the terms destination. Then it scrolls the dialog to the end, presses the positive button, and asserts the route becomes LoginFragmentNavigator.urlWithArgName. Robolectric draws no frames, so the test has to dispatch the scroll-changed event by hand to enable the button.